The update dialog reports its analytics events with bare integers: 6 when it shows, 7 and 10 for in-app download, 8 for the browser fallback, 12 and 14 for download success and failure, 16 and 18 for install results. Nobody can tell from the code which event each number means, and the same codes are repeated in other parts of the SDK, so a typo or a mismatch between them would go unnoticed. Every one of these calls should state the event it means by name. The values sent to the analytics backend must stay exactly the same.

Right now `UpdateAppDialog` calls `AnalyticsDataApi.submitEvent` with literal ints. `show()` sends 6 after `super.show()` and before `UpdateApi.getInstance().sdkForceUpdateDidAppear()`. Both browser paths send 8 before `CommonUtils.openBrowser`. `downloadInApp()` sends 7 and then 10 before switching to the progress view. The download callbacks send 12 on success, 14 with an `EventOtherInfo` carrying the error code and message on failure, 16 in `onInstall()` and 18 in `onInstallFail()`. The behaviour is fine. The trouble is that the meaning of each number lives only in the reader's memory, or in a comment where someone happened to write one.

The same numbers come up in other places. The download manager passes 10, 12 and 14 to `CnEventUtil.submitEvent` for the same update lifecycle. The anti-addiction and user-agreement code uses 255, 258 and the 1121–1125 range. With no shared definition, nothing ties the dialog's "update succeeded" to the download manager's. So the fix is one shared set of named constants in the analytics package, probably an `EventType` holder under `com.wf.sdk.base.analytics.constants`. Each call site should import it and use names such as `TYPE_SHOW_UPDATE`, `TYPE_CLICK_UPDATE`, `TYPE_UPDATE`, `TYPE_CLICK_OTHER_UPDATE`, `TYPE_UPDATE_SUC`, `TYPE_UPDATE_FAIL`, `TYPE_SHOW_INSTALL_SUC` and `TYPE_SHOW_INSTALL_FAIL`.

I could declare private static final ints inside the dialog, but that would only move the magic numbers and leave the download manager with its own copy. An enum would read well, but `submitEvent` takes an int today. Switching would change the signature of `AnalyticsDataApi` and `CnEventUtil`, and add a mapping step at the point where the value is sent. Plain int constants in one holder class keep both APIs exactly as they are. The compiler inlines them, so the calls still send the same values.

The main risk is a wrong mapping, and the names make it easy to make one. 7 and 8 are both click events: 7 is the in-app download click and 8 is the "other", browser, route. 10 is the download starting, and it is sent both here and in the download manager. 16 and 18 are install outcomes, not download outcomes. Every constant has to equal the literal it replaces. Call order must not change either. In particular, the show event stays between `super.show()` and the `UpdateApi` notification, and the event still comes before `openBrowser` in both browser branches.

While I am in the other files I will give the same treatment to their literals. That covers the anti-addiction dialog events, the terms-dialog agree, disagree and cancel events, and the plugin-type check `isSupportPlugin(1)`, which can use a named plugin constant. In the download manager I will also rename the oddly named locals `delete`/`delete1` and the key listener's `i` so they say what they hold. None of this changes behaviour. Any remaining `submitEvent` call sites with raw numbers probably need a look too, so the codebase ends up consistent.

A test should pin the numeric value of each constant to the code the backend expects: 6, 7, 8, 10, 12, 14, 16 and 18 for the update flow, plus the anti-addiction and terms codes. A later edit to the holder class would then fail loudly. If the dialog can be driven under a test harness with a fake `AnalyticsDataApi`, it is worth checking the sequences too: show sends 6, in-app download sends 7 then 10, and a download failure sends 14 with the code and message attached.